The moon card reads its location details from a record whose field names do not describe their contents. The location's timezone comes from a field called `moonriseText`, and elsewhere in the app the display name is read from `windChill` and `humidity`. Anyone reading the card code would think the moon calculations are seeded from a moonrise string when they actually use the location's timezone. The card should read the same per-location data through names that say what each value is. Its behaviour must stay the same: hemisphere-based moonrise/moonset ordering, illumination, and next-phase dates computed in the location's timezone.

Right now `MoonCard` takes its location from `imageOptions.locationData`, which is a `LocationData`. It uses that object twice. First, `moonriseFirst` is set from `latitude >= 0.0`, so the equator counts as northern. Second, the object is handed to `MoonDataTask`. In the task, every moon calculation begins with `WeatherUtils3.parseTimeZoneCalendar(locationData.moonriseText)`. That covers the illumination readout through `MoonPhaseCalculator`, the current phase index and name, and the four next-phase searches for indices 15, 0, 7 and 23.

The field is named `moonriseText`, but it is fed to a timezone parser. Other places log the same value with a "tz=" prefix and pass it to `getGmtOffsetString`, so it really holds the location's timezone. The model has the same problem throughout. Labels are read from `windChill`, and the location name is sent to the watch from `humidity`. The fix is to have the location record carry honest names such as `timezone`, `fullLocationName` and `locationName`. The moon card should then read `timezone` and `latitude` from a `WeatherData2` reached through `imageOptions.weatherData`.

I could leave `LocationData` in place and convert it into the renamed model only at the card. That would keep a second type alive and hide the mismatch instead of removing it. Since the hurricane card moves to `WeatherData2` and the add-location screen and the wear sender move to the corrected names, the moon card should follow. I am keeping the `MoonDataTask` member and constructor parameter named `locationData` and only changing their type. That keeps this step a pure type and field swap. The options object also needs to expose `weatherData`, and I still need to check where it is filled so it holds the same per-location record that used to go into `locationData`.

One subtlety has to survive the change. The calendar is parsed again before each phase search because `add(Calendar.DATE, 1)` changes it in place. Reusing one instance would push each later search one more day ahead. So each of the four searches must keep its own fresh parse of `timezone` followed by a single one-day add. The illumination path in the post-execution step does its own parse too, and keeps its null check on `activityRef`, because the reference can clear between steps.

Edge cases: `latitude` is a boxed `Double` with a default of `0.0`. That default keeps the `>= 0.0` comparison from unboxing a null for a freshly built record. I still need to check that no loader can set it to null. `timezone` defaults to an empty string, and I need to look at how `parseTimeZoneCalendar` handles an empty value. It was handed the same default before, so that behaviour does not change here. The copy constructor copies only the scalar fields, so `timezone` and `latitude` carry over while the nested data stays null. That matters if the card ever receives a copied record.

A test should build a `WeatherData2` with a known non-device timezone and check three things. The phase index and the next dates for 15, 0, 7 and 23 must match what that timezone gives when each search starts exactly one day after the parsed date. A negative latitude must give moonset first, while zero and positive values give moonrise first. Running the four searches in sequence must not drift their start dates. A separate check should confirm that saved locations still load their timezone into the renamed field.